The code spells out full package names in places where the short class name would do, for example when building the gallery pick intent in the object selection list. This clutters the dialog handlers and reads inconsistently with the rest of the project. The wanted outcome is tidier code that behaves exactly as it does now.

In the adapter, two dialog onClick handlers do the same thing. Each fires haptic feedback on the thumbnail, builds an ACTION_PICK intent with the fully qualified android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI, starts it for result with request code 2, and cancels the dialog. The qualifier adds only noise. I'm shortening it to MediaStore in both places and leaving the intent, URI and request code exactly as they are. I'm not pulling the two handlers into a shared helper, because that is a larger refactor and this pass is meant to leave behaviour untouched.

For the short name to compile, the file needs an import of android.provider.MediaStore. I still have to check whether one is there and add it if not. I also need to make sure no other class named MediaStore is imported, which would make the name ambiguous. The same cleanup belongs in ObjectSelection's matching pick dialogs and in similar spots elsewhere, such as java.lang.System and android.os.Build. The test is that the project builds and that choosing the gallery option still opens the picker and returns a result under request code 2.